In the SouthAmericanKitchenMod test class, the helper that fetches a registered item by name is called `field`. That name describes how the helper works (a reflective field lookup) and says nothing about what it returns. The assertions built on it, such as `assertSame(field(name), item, id)` and the compost map check, read as if they compare raw fields rather than registered items. The helper should get a name that says it returns the registered item, so each assertion's intent is clear at a glance. Test behaviour stays the same.

Right now the static helper `field(String name)` reflects on `SouthAmericanKitchenModItems`. It looks up the public static field named by the upper-cased item name, casts it to `RegistryObject<?>`, and returns what `get()` yields, which is the actual registered `Item`. Three tests call it. The registration test compares it with the entry in `ForgeRegistries.ITEMS`. The creative tab test uses it for the icon item and to build the expected display list, skipping `chimichurri_ingredients`. The compost test uses it to build the expected `ComposterBlock.f_51914_` map. In all three places the value that matters is the item, not the field. The name `field` points at the mechanism and hides that.

I'm renaming it to `registeredItem`. That describes the return value and fits phrases already in the tests, like "registered" and listing items. I'm not splitting the helper into a field lookup plus a separate `get()` call. That would add noise at every call site and would not change what the tests check. The method stays static, keeps its `ReflectiveOperationException` signature, and keeps its upper-casing of the name. This is a pure rename.

Everything else that has to change is in this file: every call site in the three tests, including the compost `Map.of` expression. I should check that nothing else in the project refers to `field` on this test class. Since it is package-private and static, that is unlikely. No new test is needed. The existing assertions already pin down identity with the registry, stack size 64, `Rarity.COMMON`, tab contents and compost chances, and they should pass unchanged after the rename.